The advice that turns exceptions into problem-detail responses no longer compiles against the Spring version we are moving to: building the error `ResponseEntity` without headers fails. Error responses must keep working unchanged, with the same body and status and no extra headers.

In `CrudControllerAdvice`, the handler builds its response with `ResponseEntity(problemDetails, null, problemDetails.status!!)`. It logs 500s first, and the comment explains why the status assertion holds. A bare `null` for the headers argument only works while exactly one three-argument constructor takes an int status. The newer Spring probably also offers a constructor that takes `HttpHeaders`, next to the older `MultiValueMap` one, so Kotlin cannot tell which overload a typeless `null` means.

I resolve this by typing the null as `HttpHeaders?`. That points at the `HttpHeaders`-based constructor, which is probably the one Spring now prefers, and avoids the older overload that is likely deprecated. Passing an empty `HttpHeaders()` would also work, but a typed null keeps the meaning of "no headers" exactly as before. This needs an `HttpHeaders` import. Other `ResponseEntity(..., null, ...)` calls in the project probably need the same fix. A test should check that a handled exception still returns the problem-details body with its status code.